MixerRender carries small pieces of clutter that make it harder to read than it should be. The render path tests `fboBitmap` for null and then tests it for non-null again in the else branch. The two GL-thread setup blocks give the texture handles unclear names and keep a pointless alias of `fboBitmap`. The wanted outcome is the same rendering behaviour with clearer code: one plain null check, and texture names that say which is the source and which is the mask. This fits the tidy-up going on in the neighbouring helper classes.

In the render method, the code returns early when `fboBitmap` is null. Otherwise it reaches an `else if (fboBitmap != null)` branch that calls `MixerNativeMethods.appRender(pixels)`. That second test is always true once the first has failed, so it can become a plain else with no change in behaviour.

The two runnables posted to the GL thread are built the same way as each other. Each builds two `Texture` objects from `fboBitmap`, sets `imgWidth`, `imgHeight` and `pixels`, and passes the two texture handles to native code, either `appReshape` or `updateTexture`. Each also declares `transparent_bitmap` as a local that is just another reference to `fboBitmap`. The textures are named `srctext`/`maskTextHandle` in one block and `temp_texture_0`/`temp_texture_1` in the other. The native calls take a source handle first and a mask handle second. So I will name them `srcTexture` and `maskTexture` in both places and use `fboBitmap` directly, including for the width and height arguments to `appReshape`.

I am keeping the two separate `Texture` instances. Building one texture and passing its handle twice would look tempting, but it would change what the native side receives. That is a behaviour change, not a rename, and it is out of scope here.

If `Bitmap` is no longer used anywhere in the file, its import may become unused, and that needs a look. Nothing else outside this file depends on these locals. A test should check that rendering is still skipped until a bitmap is supplied, and that `appReshape` and `updateTexture` still receive two distinct texture handles and the bitmap's own dimensions.